The short-video player screen no longer fits the code around it. The unlock-result handler and the theater-detail observer, which live in other files (one in Java), need to read and update the screen's state: the dialogs, the current position, the selected episode, the page list and the drama list. They cannot do that today. Preloading neighbouring episodes goes through a type with unclear one-letter methods. Episode lookup, the ad-unlock save call and the click wiring also no longer match their collaborators. Separately, watch history is not restored when the local lists are missing, not just empty. The screen should compile, play, unlock and restore history reliably.

`ShortVideoActivity2` keeps almost all of its state in private Kotlin properties: `playerView`, `adapter`, `currentPosition`, `mediaItems`, `theaterId`, `theaterDetail`, `selectedItem`, `theaterRecord`, `lockDialog`, `lookMoneyDialog` and `theaterIds`. The unlock path passes `TheaterDetailObserver(this, isHedden, 1)` to LiveData. That handler is Java and reads `a2.lockDialog`, `a2.theaterDetail`, `a2.selectedItem`, `a2.currentPosition` and `a2.adapter` as plain fields. `TheaterObserver` fills `activity.mediaItems`, sets `activity.theaterDetail`, seeds `activity.theaterIds` and reads `activity.drawAdConfig`. Neither can reach private members, so I am exposing them as `@JvmField` where Java needs bare field access. `drawAdConfig` and `showRewardVideoAd` only need to lose `private`. `start2` gets `@JvmStatic @JvmOverloads` so Java callers can use it without `Companion` and without passing every default. `user` was already public, but it also becomes a `@JvmField`.

The preload cache is typed `t_2`, with methods `e`, `d` and `c`. Those names say nothing about what they do. From the call sites, `e` warms a media context for a neighbour, `d` hands out the context for the page that is about to play, and `c` frees everything in `onDestroy`. I am replacing that type with a named cache, `MediaPreloadCache`, whose methods say those three things: `preload`, `take` and `releaseAll`. The calling logic stays as it is. It preloads the one page before `currentPosition` and the two after it, takes the context for the current item, and falls back to context id 0 when `mediaItems` has nothing at that index. The cache's internals still need a look, to confirm that `take` on an unknown id behaves the way the fallback expects.

Several other call sites have drifted from their collaborators:
- The adapter hook is a bare field assignment, `adapter?.e = ActivityRef(this)`. It should go through `setOnItemChildClickListener`, which states what `ActivityRef` actually is.
- Pages are built by `TheaterObserver`, which sets `page.theaterItemBean`. The selection code still reads `.detail`, so it must read `theaterItemBean` instead.
- `unlockByAd` calls `theaterAdSave` with `parentId`, `shortVideoId` and `unlockNum`. I am switching to `theater_parent_id`, `theater_id` and `num`. I still need to confirm these match the view model's signature.

One behavioural fix sits in the history restore. The current condition, `list?.list?.isNullOrEmpty() == true`, is false whenever `list` itself is null, because the safe call yields null and null is not true. So a missing record list skipped `localRead` entirely. Calling `isNullOrEmpty()` directly on `list?.list` treats a null wrapper the same as an empty list. Restore then runs exactly when both sources have nothing, which is what the comment already promises.

Edge cases:
- The draw ad page is created as `VideoItem(0, null, 0, 1)` with no `theaterItemBean`. When it is selected, `currentItem` becomes null, and `unlockByAd` then sends `theater_id` 0 through `currentItem?.id ?: 0`. That matches today's fallback.
- `selectedItem` is set even for locked pages. The Java handler relies on this to choose between the unlock episode and the one after it, and treats no selection as episode 0.
- Making fields public lets outside code write them. For now only the observers should do that.

Tests should pin down these points. Restore fires when both local lists are null as well as when they are empty, and does not fire when either holds records. After selecting position p, the previous page and the two next pages are preloaded, and the current page's context is taken. Destroying the activity releases every cached context. An unlock result dismisses both dialogs and sets the detail's `unlock_num` to its unlock count plus the delta.